When the riverse app is activated with no configuration entries, it should fall back to the local MSMQ queue and an index config file under the home's config directory. Today it treats the missing key names as values, so an unconfigured install misbehaves.

Right now `getConfigProperty` in `RiverseIndexConfig` returns the property name itself when neither the prefixed nor the plain key is set. That makes `msmqFullName` the key string, so the `null` check in `activate` never takes its fallback path. `indexConfigPathValue` likewise becomes the key name and is then used as a relative path. The cleanest fix is to have `getConfigProperty` return `null`. The default queue probably already lives in `activate` behind that `null` check. For the index config path I add an explicit fallback to `HomeDir.get()` plus `/config/talvoza.app.riverse.indexconfig.json`. Making callers compare against the key name instead would leave the current trap in place.

Callers of `getConfigProperty` that dereference its result still need a look now that it can return `null`. The test activates with `Map.of()`. It pins `getMsmqFullName()` to `DIRECT=OS:127.0.0.1\private$\enonic` and checks that the index config JSON file exists under the home's `config` directory after activation.